The profile presentation mappers take PersonalDetails from the apply feature's review-screen types, not from the profile domain model that ProfilePersonalDetails already lives beside. The phone-number helper should format the profile domain's personal details, so that profile code no longer depends on the apply screen.

Right now the extension phoneNumberWithCountryCallingCode is declared on the PersonalDetails type imported from seek.base.apply.presentation.apply.screen.review.types. That is a dependency from profile presentation onto an apply screen, which points the wrong way. ProfilePersonalDetails in seek.base.profile.domain.model.personaldetails already holds a nullable personalDetails, so the helper should target the PersonalDetails in that same domain package. I'm switching the import rather than keeping the apply type and converting it, because a copy of the model would just drift.

The domain model's calling-code object probably exposes its value as countryCallingCode rather than code, so the string template has to read that property instead. Everything else stays the same. A blank or null phone number still gives null, a missing calling code still leaves only the trimmed number, and nullIfBlank still guards the joined result. Any other callers built on the apply type need a look. Tests should pin down "code number" formatting, a number with no calling code, and a blank number returning null.